Utf8OldOpener.newCache lazily caches a reflective constructor in a plain static field with no synchronization. Under concurrent first use, a thread can see the field set before setAccessible has run, and the call then fails. newCache should work reliably from any thread.

Right now newCache checks the static constructor field and, if it is null, looks up Utf8Old$Cache's declared constructor. It stores that constructor in the field first and only then calls setAccessible(true) on it. A second thread can therefore read a non-null constructor that is not yet accessible, and newInstance then throws IllegalAccessException, which the ReflectiveOperationException handler turns into a failure. The field is also not volatile, so nothing guarantees what other threads see. I'll make the field volatile and build the constructor in a local variable. The field gets published only after setAccessible, and the method uses the local for newInstance, so it reads the field just once.

I don't need a lock. Two threads racing may each do the lookup, but the result is the same, and a duplicate lookup is harmless. The exception handling stays as it is. A test would call newCache from many threads at once on a fresh class state and check that every call returns an instance without throwing.